Right now inputStreamToByteArray and convertClassToJson print exceptions and carry on. A failed read hands back a partial byte array as if it were complete, and a failed JSON conversion just looks like nothing happened. Callers need these failures to reach them so they can react.

In inputStreamToByteArray, an IOException during the read loop is caught, printed and then dropped. The function then returns whatever the ByteArrayOutputStream holds, and a caller cannot tell truncated data from a full read. convertClassToJson works the same way: it catches any Exception from Gson().toJson or from onComplete itself, prints it and returns normally. The fix I want is the smallest one. I keep the printStackTrace calls so the logging stays as it is, and I rethrow the same exception right after. I don't wrap it or return a nullable or Result, because that would change both signatures and every call site.

The finally block in inputStreamToByteArray still closes the stream on the rethrow path. In convertClassToJson, catching Exception also catches CancellationException; rethrowing it is better than swallowing it, since cancellation now propagates. Callers probably need a look to see whether they expect these calls never to throw. A test should check that a stream which throws mid-read makes the function throw and still gets closed, and that a throwing onComplete surfaces its exception.